The consult info layout in the live-broadcast order flow calls several helpers by names that no longer line up with the helpers' current API. This is part of a wider cleanup in which toast and navigation calls across the order layouts move to one consistent set of names. Four places are affected: opening the help page with a title, showing the empty price rows for text and mic consultation, and refreshing and sizing the one-to-one introduction dialog. They should call the current names while behaving exactly as they do today, so the module builds and stays consistent.

Today the layout reaches four outside helpers. The help link's click handler checks that the live config has a non-empty help URL and then opens it through BrowserLauncher.openUrl with a fixed title string. setPayQaData shows an empty "文字咨询价格" row through setStyleEmptyColored when the fee data is null. addMicHeaderView does the same for the "连麦咨询价格" header. The one-to-one dialog method shows the dialog, calls refreshContent, works out a width and passes it to setContentWidth.

The helpers these calls target are probably being renamed as part of a wider cleanup. The sibling order layouts are switching to ToastUtils2 and to a renamed start method on the fan-base activity in the same effort. The calls here therefore need the matching names: openUrlWithTitle, bindEmpty, updateContent and setDialogWidth. I am only renaming calls. I do not want to wrap the old names or keep aliases, because that would leave two spellings of each call in the codebase, which the cleanup is trying to avoid. The arguments stay exactly as they are: the same context, title string, URL, label text and true flag, and the same width value.

I must not change anything around these calls. The null and empty-URL guard on the help link stays. The bindQaSettled branch used when fee data is present stays. The setMinHeight call on the mic header stays. The width rule also stays: in orientation 2 the width is screen height minus twice 36dp, otherwise screen width minus twice 36dp. The order inside the dialog method stays show, then content update, then width. I should still check that the renamed dialog methods behave the same when called in that order after show.

Other callers of the old helper names elsewhere in the project still need a look so that nothing is left pointing at them. A test should pin down four things. A null fee shows the empty text-consult row. A freshly added mic header shows its empty row. The help link opens only when a help URL is set. The dialog gets the orientation-dependent width.